After a product is added to the cart, the confirmation toast blocks taps on whatever lies beneath it for the roughly 3 seconds it is visible. Tapping the spec row in mid-screen during that time does nothing. The toast should only inform, and touches should reach the page underneath.

Today the cart test stops once the cart count reaches before + 6 after the spec dialog's confirm tap. Nothing checks what the user can do while the "added to cart" toast is on screen, and that is where the problem shows: the toast is probably shown as a custom view or overlay window that accepts touch events, so a tap in its area is swallowed instead of reaching the product page. I want the toast to pass touches through rather than hide sooner or move elsewhere. Shortening or moving it only makes the dead zone smaller, and the message is still useful. The toast code in another file needs a look to see how its view or window is set up before I make it ignore input.

The test should pin this down directly. Right after the cart count assertion, with the toast still up, it scrolls the nestscrollview so the centre of tv_detail_spec sits at the vertical middle of the root view, which is likely where the toast is drawn. It then taps the row and asserts that "50kg/袋" shows. I also save a PNG of the screen just before the scroll for visual checking. That save probably throws a checked exception, so the test method needs a throws clause.